The clipboard reader still produces its parsed link through the old, unclearly named parser and result types. The home screen state and the new clipboard-reading interface now expect a link match from the links package. The reader should hand back that type, so the clipboard suggestion flows through consistently.

The reader asks the Context for a ClipboardManager and returns null when there is none. Otherwise it walks the clipboard texts, parses each one and keeps the first non-null result. Today each text goes through e4.c_2.b, which returns e4.b_2. HomeUiState now holds its clipboard suggestion as app.links.LinkMatch, and the Analytics interface declares readClipboard returning LinkMatch?. The reader's result therefore has to be that type, or the suggestion cannot reach the state without a conversion.

I'm replacing the local variable type and the parse call with app.links.LinkMatch and app.links.LinkParser.parse. I'm not adapting between the old and new types, because a one-to-one rename keeps the logic unchanged: the null-manager early return, the skip over unparseable items and the first-match break all stay as they are. I still need to check that every other user of e4.b_2 moves over too. A test should confirm that supported clipboard text yields a LinkMatch, that text with no supported link yields null, and that a missing ClipboardManager returns null.